The title-screen drawing code passes raw numbers such as 0x24, 0x21 and 0x02 as anchor and transform arguments. This makes it hard to see where the scrolling cover images and the menu cursor arrows are anchored, or that one arrow is drawn mirrored. The same kind of bare numbers appear elsewhere in the drawing code. I'd like the title menu rendering to state its anchors and transforms in readable, self-explaining terms, so future edits to the layout are less error-prone. What appears on screen must not change in any way.

The title menu routine draws `coverTopImage` twice and `coverBottomImage` four times, scrolling them by `frameCounter`. It then draws the selected `menuSprite` frame and two `cursorImage` arrows that bob by `frameCounter % 4 / 2`. The menu frame already uses `Graphics.HCENTER | Graphics.BOTTOM`. The cover and cursor calls do not. They pass 0x24, 0x21 and a transform of 0x02 or 0. Decoded against the MIDP constants, 0x24 is LEFT (4) plus BOTTOM (32). 0x21 is HCENTER (1) plus BOTTOM (32), which is the same anchor the menu frame spells out. 0x02 is `Sprite.TRANS_MIRROR`, which is why the left arrow points the other way from the right one.

I'll swap each literal for its named equivalent: `Graphics.LEFT | Graphics.BOTTOM`, `Graphics.HCENTER | Graphics.BOTTOM` and `Sprite.TRANS_MIRROR`. The last one needs an import of `javax.microedition.lcdui.game.Sprite`. I could leave a comment next to each number, or add local constants in this class. But the platform already defines these names, and the menu call next to them already uses the `Graphics` form, so the platform names are the consistent choice. The same cleanup is being made in the battle marker drawing and in `Animation`, where 20 and 24 become TOP|LEFT and TOP|RIGHT. There the mirror helper is reworked around `Sprite.TRANS_*` names, so this class follows the same convention. Coordinates and the `frameCounter` arithmetic stay exactly as they are. The top cover calls keep their anchor of 0, which the spec treats as TOP|LEFT, so I'll leave those alone.

Because every replacement must be numerically identical, the real risk is a wrong decode, for example using VCENTER where BOTTOM was meant. A test should check that the substituted expressions equal 0x24, 0x21 and 2. Ideally it should also compare a rendered title frame, arrows included, before and after, and it should show the left cursor still mirrored.